SettingFragment still casts items from mDeviceDataAdapter.getmDevicesInfoList() to EyeHomeDevice in three places: the delete-confirmation check, the local database deletion, and the device-name lookup in the batch handling. This makes the code noisier and draws redundant-cast warnings. These casts should go away so the code reads cleanly, with device deletion and name lookup behaving exactly as they do today.

Three spots pull an element out of mDeviceDataAdapter.getmDevicesInfoList() and cast it to EyeHomeDevice. The first compares its getIndexid() with cloudEyeHomeDevices[0].getIndexid() before calling delDevInLocalDb(delPos). The second is delDevInLocalDb itself, which reads the push id to decide whether to turn push off. The third is the loop over pos[k], which reads getDeviceName() and passes it to mDevicesManager.getEyeHomeDeviceByDevName. If getmDevicesInfoList() already returns a list typed to EyeHomeDevice, these casts do nothing and only trigger compiler and IDE warnings. The third one also needs an extra pair of parentheses, which makes that line harder to read. I still need to confirm the return type. If it were a raw list or a list of a supertype, dropping the casts would not compile. That check decides whether this is purely cosmetic.

I'm only dropping the casts. I'm not adding local variables or changing the lookups, so the logic stays exactly the same: the same indexid comparison, the same push-id conditions, the same name lookup. Nothing changes at runtime, because the casts never narrowed anything. Other callers of the adapter are not affected. There is no new behavior to test. A successful compile plus the existing delete and batch paths behaving as before is enough. It may be worth a quick manual run that deletes one device and does one multi-select operation.